The internal player event classes in the playerevent package carry unclear names with a trailing "2", such as LoadedMetadataEvent2, PlayEvent2 and ErrorEvent2. These names say nothing about how the classes differ from the public event types they implement. Give them descriptive names and update every player that dispatches them, so readers can tell what each class is. Event behaviour must not change.

In AbstractContentPlayer, the ready-state handler dispatches loadedmetadata by building a LoadedMetadataEvent2 with PlayerEventTypes.LOADEDMETADATA, the current date and getCurrentTime(). The code comment says each ready-state event fires only once until reset clears its flag. Most of the suffixed classes are being renamed with an "Impl" suffix, so this one becomes LoadedMetadataEventImpl. A few get other names: ErrorEvent2 becomes PlayerErrorEvent, probably to avoid clashing with a public ErrorEvent, and DurationChangeEvent2 becomes DurationChangeEvent. In this file that means changing the import and the constructor call to LoadedMetadataEventImpl. The constructor arguments stay the same, and so do the HAVE_METADATA comparison and the loadedMetadataFired flag.

The rename has to reach every player that uses these classes at once, or the build breaks. That includes ChromecastPlayer, DefaultContentPlayer, DummyContentPlayer and other files. I still need to search for any leftover "Event2" references in tests and other sources. Existing tests that check the order of ready-state events should pass unchanged, because the type name changes and nothing else does. It is worth checking whether any test or listener matches events on the concrete class name.